The location callback used by the Wi-Fi info screen is named ScanWifiDispatch, yet it doesn't scan Wi-Fi or dispatch anything. It only receives fresh locations for WifiInfoViewModel. The misleading name confuses readers of DispatchLambda. It should have a name that says what it is, with no change in behaviour.

In DispatchLambda, when a fresh location is needed, the code builds a high-accuracy LocationRequest and calls vm.locationClient.requestLocationUpdates with a ScanWifiDispatch(vm) on the main looper. That class is a LocationCallback. Its onLocationResult takes result.lastLocation, returns if it is null, and otherwise passes latitude and longitude to vm.updateLocation. So it is a location callback bound to WifiInfoViewModel, and the name "ScanWifiDispatch" suggests a Wi-Fi scan step that does not exist. I am renaming the class to WifiInfoLocationCallback. That names both what it is and whom it feeds. I am not folding it into an anonymous object inside DispatchLambda, because the class is referenced by name and carries its own doc comment.

The rename is purely mechanical. I change the class declaration and its file, the import of app.wifi.WifiInfoViewModel's sibling here, the call site, and the comment above requestLocationUpdates. I should still search the project for other references to ScanWifiDispatch, in tests or elsewhere. No tests are needed beyond the build compiling. Any existing test on location updates should still show vm.updateLocation receiving the last location.